The Runway servlet path does not work end to end. A transport connecting to the servlet gets no session of its own, so sends and receives after connect cannot find the connection. Entries with several quotes, angle brackets, ampersands, apostrophes or plus signs reach Runway only partly unescaped. Connect, send, receive, attach and detach should all work, including for such entries.

In the service handler the session is fetched with getSession(false). A first RWMBConnect from a client that has no session gets null, so the Runway connection probably has nowhere to live. Nothing ties later requests to it either, because the transport never keeps the session cookie. I'll switch to getSession(true) so connect creates the session. On the client side, RunwayServletTransport needs to store the name=value part of any Set-Cookie header after reading a response, in both places where it reads one. I still need to check that the stored cookie is sent on later requests. Attaching to a session that a launching page already connected should keep working through the session XML.

The unescaping block finds each escape sequence with indexOf and replaces only the first hit per pass. It probably sits in a loop driven by the replacing flag, but no branch ever sets that flag, so a second occurrence of the same sequence is left in place. Each branch should set replacing = true whenever it makes a substitution, so the loop runs again until nothing is left. A Jetty-hosted test should send an entry with repeated special characters and check the echoed text and length. It should also check attach/detach, and that a missing servers file gives the Runway connect error.